The shared-preferences wrapper is still called PreferenceStore, while the code that holds it (for example the preferencesHelper field on DeepLinkActivity) already treats it as PreferencesHelper. The wrapper should be known by that one name everywhere. That includes the factory that builds the JSON-backed preference store, so the injection graph agrees on a single type and stays readable.

Today JsonPreferenceStoreFactory takes a Provider2<PreferenceStore> and a Provider2<JsonSerializer>. Its newJsonPreferenceStore method passes a PreferenceStore into the JsonPreferenceStore constructor. When the wrapper type becomes PreferencesHelper, this factory stops compiling unless its field, constructor, create and newJsonPreferenceStore all refer to the new type. JsonPreferenceStore's constructor and field also move to PreferencesHelper. ContextProviderFactory2 now produces a Factory<PreferencesHelper>, so the provider this factory receives already matches.

I change only the types. The field and parameter names (preferenceStoreProvider, preferenceStore) stay as they are, even though they now read a little oddly. They are public, and renaming them would spread the change into every caller for no behavioural gain. The argument order also stays: preference store first, then serializer, as the doc comment says. Swapping it would break positional callers that pass two providers at compile time. Any generated or hand-written component code that calls create or newJsonPreferenceStore still needs a look, to confirm it passes a PreferencesHelper provider. A test should build the factory from two providers and check that newJsonPreferenceStore hands the given helper and serializer through unchanged to JsonPreferenceStore's preferenceStore and jsonSerializer fields.